The temperature-format settings screen sends its command with a bare number, 100003, as the command type. Nobody reading the call can tell what 100003 means, and it can drift from the value the response handling expects. The call should use a named command type so its intent is clear and it stays consistent with the rest of the app.

On non-WiFi systems, the temperature-format setter calls GlobalUtility.setCommandRequest with CommandUtil.setTemperatureFormat(tempFormat), the current device id, and the literal 100003. WiFi systems go through updateSettingTemp instead and don't use that number. The literal is probably a command-type tag that whoever consumes the response matches against. Hard-coding it means a reader has to hunt for the matching value, and a typo on either side would quietly stop the response being recognised.

The project already has a CommandTypes class in ui.constants, so the constant belongs there rather than in a private field in this fragment. I'll add the import and pass CommandTypes.SET_TEMP_FORMAT. The value must stay exactly 100003. I still need to confirm whether that constant already exists in CommandTypes with that value, or add it there. I should also look for other places that compare against 100003 and point them at the same constant. Behaviour should be unchanged, so the thing to test is that the non-WiFi path still sends the request with command type 100003.